When delivery options fail to load, for example because the portal is unreachable, tapping the delivery-options field on the e-card request screen crashes the app. Renewal and change-chapter pickers have the same flaw. Tapping a picker whose data never arrived should do nothing, with no crash and no dialog.

Right now the click listener on mInputDeliveryOpts in ECardRequestFormFragment builds a list starting with "None". It then iterates mDeliveryOptsObjects. That field is probably only set once the delivery-options request succeeds. If the request fails, the user sees the "An error occurred" dialog, the field stays null, and the loop throws. RenewalRequestFormFragment has the same listener shape. ChangeChapterFormFragment has similar listeners for mRegionObjects and mChapterObjects, though its region list does not start with "None". The simplest fix is to return early from each listener when its backing list is null. I prefer that over disabling the views or substituting empty lists. An empty list would still open a picker offering only "None", which is misleading when loading actually failed.

The test signs in, marks the portal unreachable, and waits for the error dialog. It then clicks input_deliveryopts and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That pins down two things: no crash, and no picker dialog opening.